The page/chapter detail screen crashes in a few situations. When the embedded page's JavaScript asks the fragment to resize after the fragment has been detached from its activity, the app dies with a null pointer. The same happens when a spark animation starts before the gamification data has loaded. The WebView also keeps running when the screen goes to the background. Separately, the chapter video requests send the user access token, which the server no longer needs. The screen should survive these timings without crashing, quiet its WebView on pause, and stop sending the token.

Right now `resize` is a `@JavascriptInterface` method. It runs on the WebView's JavaScript thread and calls `getActivity().runOnUiThread(...)` directly. Inside the runnable it reads `getResources()` to get the display width and density. JavaScript can call in at any moment, including after the fragment has been detached. In that case `getActivity()` returns null and the call throws. `getResources()` inside the runnable has the same problem, because by the time the UI thread runs it the fragment may no longer be attached. So I capture the activity once into a final local and return early if it is null. Inside the runnable I use `activity.getResources()`, since the activity reference stays valid even if the fragment detaches in between. I prefer this to an `isAdded()` check, because that would still leave the two separate `getActivity()` and `getResources()` lookups racing.

`sparkAnimationStarted` dereferences `gamificationData.data.gamification_enabled`. The comment above it claims the data is non-null there, but the callback can fire before the gamification response arrives. I guard both `gamificationData` and `gamificationData.data`, so nothing plays until the data exists. I'm leaving the case-sensitive comparison with "Y" unchanged, as the doc comment notes. I also update that comment so it describes the new behaviour. The `gamification_enabled` field itself could still be null. Whether it ever is needs a look at the response model before I add another check.

The three request builders for `chapter_video_id` each put `user_access_token` from the session into `obj_Params`. I drop that key in all three and keep Device_os, Device_key and chapter_video_id. I should check whether the session is still used elsewhere in the fragment before touching its field. That would be a separate cleanup anyway.

In `onPause` I call `wvPage.onPause()` after `super.onPause()` so the page's animations and geolocation stop while the screen is hidden. For that to be balanced, `onResume` probably needs a matching `wvPage.onResume()`. I need to confirm that one exists, or the WebView will stay paused when the user comes back. I also need to confirm `wvPage` is always initialized before `onPause` can run.

For tests, I want to pin down a few cases. `resize` invoked with the fragment detached should return without throwing. `sparkAnimationStarted` with null `gamificationData`, or with null `data`, should not call `pointAnimation`, while "Y" should still trigger it. The built request params should no longer contain `user_access_token`.